When the category list is refreshed, only one of the special categories, CHALLENGES or FAVORITES, gets rebound to its carousel. Whichever of the two appears first in the list wins, and the other keeps stale data. Only the first matching carousel is updated either way. Both categories should be picked up, and every carousel showing either of them should point at the fresh category object.

The method walks `items` looking for a category whose id matches "CHALLENGES" or "FAVORITES", case-insensitively. It breaks as soon as either is found, so at most one of `challengeCat` and `favCat` is ever set. The second loop over `caruselItems` does the same thing. The first carousel whose category id matches either name gets `setCategory` (if the found object isn't null), and then the loop breaks. The result is that a favourites carousel can never be refreshed if challenges come first, and a second carousel with a matching id is never touched.

In the first loop I'll keep the early exit but only take it once both references are non-null. That keeps the short-circuit benefit without losing either category. In the second loop I'll replace `break` with `continue`, so every carousel is visited. `continue` is effectively the same as falling through, but it keeps the if/else shape clear. There are some edge cases. If one id is missing from `items`, the first loop just runs to the end. If a category appears twice in `items`, the first occurrence is not always kept, because once it is set the later branch still reassigns it if reached before the other id is found. It probably still needs a check whether duplicates matter, since a later duplicate would overwrite. A test should cover both orderings of the two ids in `items`, and multiple carousels sharing an id all ending up bound.